The app's outgoing HTTP requests ignore the device or JVM proxy configuration. Every request helper in this class, and in the other network helpers, connects directly to the server even when a proxy is configured at the system level. On networks that require a proxy, or while debugging traffic through one, these calls fail or bypass it. All of these HTTP calls should respect the system-wide network settings, such as proxy host and port, while keeping their existing connect and socket timeouts and their current request behaviour.

Each request method in GenApiHashUrl builds a fresh DefaultHttpClient, then sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT on its params (60000 in the first three methods, 30000 in the last three) before running a GET or POST. HttpClients.run and HttpOrderBy.Http_Post follow the same pattern. DefaultHttpClient uses a plain route planner and does not consult system properties such as http.proxyHost or the default ProxySelector. That is the whole cause: nothing in these call sites ever gives the client a proxy, so every connection goes direct.

I am switching construction to SystemDefaultHttpClient. It extends DefaultHttpClient and builds its routing from the system ProxySelector and standard system properties. Because it is a subclass, every later step stays valid: the timeout params are still set on getParams() after construction, so they override whatever defaults the system provides. HttpOrderBy can keep its variable declared as DefaultHttpClient. The code does suggest another route: set ConnRoutePNames.DEFAULT_PROXY by hand from System.getProperty in each method. I am not taking it. It would mean copying the same block into every method, and it would still ignore ProxySelector and non-proxy host rules. Changing one constructor per call site is smaller and covers more.

There are things to check first. SystemDefaultHttpClient only exists in HttpClient 4.2 and later. On Android the built-in org.apache.http is older, so I still need to confirm the project ships a newer httpclient library and that it wins over the platform classes. Otherwise this compiles and then fails at runtime. The subclass probably also uses a pooling connection manager and may honour http.keepAlive and http.maxConnections. Since a new client is created per call and never shut down, pooled connections may linger longer than before. That is worth a look, but the old code never shut its clients down either. The DefaultHttpClient import becomes unused here but is harmless. HttpClients and HttpOrderBy get the same swap, and the remaining network helpers probably need it too.

A test should pin down three things. With http.proxyHost and http.proxyPort set, a request from each helper should reach a local proxy and not the target directly. With those properties cleared, it should connect directly as before. The configured connection and socket timeouts (60000, 30000 or 5000 ms, depending on the method) should still apply, for example by checking that a request to a server that never responds times out.